The storage selection model does not line up with the plans API contracts. Its callbacks are untyped: some are declared as callbacks of Any, and the redirect handler is a bare object that implements no interface at all. As a result it cannot be passed where the API expects a storage-selection, redirect or typed response callback, and a wrong payload type is only caught at runtime. The callbacks should match the API's typed contracts so mismatches fail at compile time, and the redirect handler should receive a parsed URL.

Right now the model builds each callback loosely. The create-account, user-events and links callbacks are ResponseCallback<Any> and immediately cast the payload to DcpResponse. The plans callback casts to Plans. The update-account callback is an anonymous object whose onFailure and onRedirect(HttpUrl, Response) override nothing. Meanwhile PlansApi is becoming specific. fetchStorageOptions takes a StorageSelectionCallback, selectStorageOption takes a StorageRedirectCallback, refreshPlans takes ResponseCallback<DcpResponse>, and fetchPlans takes ResponseCallback<Plans>. StorageRedirectCallback.onRedirect is switching from a String to an HttpUrl, and the retrofit side now passes response.raw().request.url. The plain object would never satisfy selectStorageOption, and ResponseCallback<Any> will not fit a ResponseCallback<Plans> or <DcpResponse> parameter.

So each callback should implement the interface its call site expects, with the concrete payload type. The create-account callback becomes a StorageSelectionCallback taking DcpResponse. The redirect handler implements StorageRedirectCallback and overrides both methods. User events and links use ResponseCallback<DcpResponse>, and the msisdn plans fetch uses ResponseCallback<Plans>. I could instead keep Any and loosen the API, but that throws away the reason the API was typed. Once the types match, the existing `as` casts do nothing. I can leave them for now, since the body logic and the presenter calls, including presenter?.C() on failure, stay the same.

SelectPlanModel gets the same treatment. Its updateAccount callback becomes a PlanSelectionCallback, and its showUpdateFailedDialog2 call should be checked against the presenter's actual method name. A test should feed a fake PlansApi a DcpResponse and a Plans object and check that the presenter receives the same outcomes as before. It should also trigger the redirect path with a real HttpUrl, and drive onFailure to confirm presenter?.C() is still called.